When the lifecycle owner is not yet resumed, the repository waits until it resumes before it starts listening for thread data. A reply that arrives in that gap can be missed, so the callback may never report the thread. Listening should begin immediately, with the result still delivered only once the owner resumes.

In the non-error branch, the code adds a ChatInfoObserver with SUCCESS and a runnable. Only when that observer fires, probably on resume, does the runnable call waitForThreadData. Until the owner reaches that state, nothing is listening for thread data from threadDataProvider. Any reply sent during that window is presumably dropped, and the callback never gets an answer. I want to call waitForThreadData right away with an inner ResultCallback. When it reports (exists, status), that callback adds a ChatInfoObserver with those values and a null runnable. This keeps delivery gated on the owner's lifecycle, as the ERROR path already is, and still captures early replies.

I still need to check that ChatInfoObserver handles being added when the owner is already resumed, or even destroyed. A lifecycle observer added late normally replays the current state, so delivery should still happen. A test should send the thread data before the owner resumes and confirm the callback gets the real `exists` value once it resumes.